Text styling in the photo widget composables goes through the project's own TextStyle3 type. The rest of the codebase is moving to Compose's standard androidx.compose.ui.text.TextStyle. This file should use the standard type too, so the title and subtitle text it renders shares one style type with the other screens and the style specs that supply those styles.

Right now the title and subtitle composables in PhotoWidgetComposablesKt get their styles from styleSpec.titleTextStyle() and styleSpec.subtitleTextStyle(). They hold each result in a local typed as the in-house TextStyle3 and pass it on as the style argument of EatsTextKt.Text. The same migration is going on elsewhere: SkuCarouselHeaderModel's fields, DoorToDoorPlacesComposablesKt, OfflinePlaceSelectionV2Views, PaymentUiUtils2 and CheckoutInfoDialogKt are switching their locals and fields to androidx.compose.ui.text.TextStyle. So the style spec accessors and EatsTextKt.Text probably return and accept the Compose type now, and a TextStyle3 local here would no longer compile.

The smallest correct step is to swap the import for the Compose TextStyle and retype the two locals. Nothing else needs to change: the call arguments, the `changed & 126` mask and the trailing flags all stay as they are. I won't add an adapter or conversion back to TextStyle3, since every caller is moving in the same direction. I still need to check that the style spec interface used here really returns TextStyle and that no other TextStyle3 use is left in the file. A compile check plus a quick render of title and subtitle text is enough to confirm that the styling looks the same.